The account-info helpers in AccountManager (saving and loading the account JSON, and remembering the Google Wallet address) keep their data through a private "AccountInfo" preferences wrapper of their own. Other settings go through the app's common preference store. Account data should use that same store, so there is one way to persist settings and account info stays consistent with it.

Today saveAccountInfo, loadAccountInfo and rememberGoogleWalletAddress each build a new AccountPrefs("AccountInfo") and use it to put or remove "json" and "gwaddr", or to read "json". Elsewhere, settings such as the upload limits go through PreferenceStore. I will have all three methods get their store from PurpleRainApp.getLastInstance().getPreferences("AccountInfo"), typed as PreferenceStore, and drop the AccountPrefs import from this file. I prefer this to keeping a thin AccountPrefs wrapper because then the rest of the app has only one place that decides where preferences live.

I keep the name "AccountInfo" and the keys "json" and "gwaddr", so data saved before should still load. That only holds if the new store is backed by the same named storage, and I still need to check it. Each method still returns early when appContext is null. That check does not cover getLastInstance() returning null, so I need to confirm that the app instance always exists once appContext is set. I also need to look for any other callers of AccountPrefs before deciding whether it can go. A test should save account JSON and read it back, check that saving null removes "json" so loading falls back to the empty-string path, and check that a null Google Wallet address removes "gwaddr".